The export flow in the editor drives FFmpeg through unclear internal classes. It sets static fields on Config, bumps a shared execution counter by hand, and builds an AsyncTask directly, both for the final video render and for the music cut. This is hard to read and easy to break. The render and the cut should go through mobile-ffmpeg's documented public API, with the same behaviour as now.

Right now EditActivity starts the animation render by assigning Config.c a fresh statistics object and Config.b an EmptyCallback. It then takes an execution id from g.d.a.c.a.incrementAndGet(), builds a g.d.a.a task with the command and an ExportCompleteCallback, and runs it on AsyncTask.THREAD_POOL_EXECUTOR. ExportConfirmListener does the same for the music cut with PlayerStateListener. These names hide what is going on, and the callers depend on internals. The library's public surface covers the same steps. Config.resetStatistics() replaces the statistics reset, Config.enableStatisticsCallback(...) registers the statistics callback, and FFmpeg.executeAsync(cmd, callback) handles id allocation and running on AsyncTask's thread pool. So I don't keep the manual counter or the explicit executor. The AsyncTask import goes away here and in ExportConfirmListener.

The callbacks have to move with this. EmptyCallback implements StatisticsCallback.apply(Statistics). ExportCompleteCallback and PlayerStateListener implement ExecuteCallback.apply(executionId, returnCode). They compare against Config.RETURN_CODE_SUCCESS and RETURN_CODE_CANCEL instead of the literal 0 and 255, which I expect map to the same values. A test should check three things: a successful render still reaches ShareActivity, a successful cut sets exportPending, and a cancelled cut clears musicTrack.